Two output problems need fixing. First, when the output path given with -o names an existing regular file, the tool refuses it as "not a normal file neither a directory". That blocks re-running a merge or format over an earlier result, so users have to delete old outputs by hand. An existing regular file should be overwritten, and only things that exist but are neither a file nor a directory should be rejected. Second, merging a note squeezes scribbled pages together. Each scribbled page should keep its own page number in the resulting PDF.

The output check in Document and PdfDocument has an inverted branch. A directory gets the default name inside it, but the else-if then throws whenever output.isFile() is true. An existing regular file is therefore rejected with an error saying it is not a normal file, which is the opposite of what the message says. The intended rule is to reject only a path that exists and is not a regular file, so the condition becomes output.exists() && !output.isFile(). A non-existent path still falls through and is created. I fix both copies the same way and update the Document comment to say that a regular file is overwritten.

In Note, the blank B5 PDF gets one page per entry in scribbledPages. If the scribbles are on pages 2 and 4, the PDF has only two pages, and the strokes probably land on the wrong page or past the end. The pages arrive in ascending order, so the last entry is the highest page. I size the blank document to that page and use zero when the list is empty. Unscribbled pages in between stay blank, which keeps the numbering. I update the class comment to match.

The tests should pin down all of this. For strictMerge and format, I pre-create the output file with stale text and pass it as -o. The run must succeed and replace the content: the merged file has 2 pages, and the dump is readable. For the note, I scribble pages 2 and 4 and expect 4 B5 pages, with the second stroke's path appearing on page 4.